Browse hotspots that use a repeating image pager show the wrong counter when reopened. In repeat mode the pager starts on item 1, which is the first real image, yet reopening the hotspot labels it "2/n". The counter should read "1/n" on the first image in both repeat and non-repeat pagers. The browse listeners and the full-screen image view should also use the owner's secondary-flipper setter and the pager's standard current-item call. The hotspot reader tests need these calls to work.

When the vertical browse hotspot opens for the first time, it builds a TagPagerAdapter and, for repeat pagers, moves to item 1 through jumpToItem. The label is then set to "1/" plus the image count. When the pager already has an adapter, the label is taken from getCurrentItem() plus 1. That is correct for a plain pager. In a repeat pager, item 0 is a loop copy of the last image, so the +1 shifts every label up by one. The fix is to add 1 only when isRepeat() is false. I am also rewriting the comment, because the old one claims item 0 shows "1/n", and that is not true in repeat mode.

The listener records and clears the active hotspot through owner.setActiveHotspot, but the field it tests and clicks is owner.secondaryFlipper. I am switching to setSecondaryFlipper so the setter matches the field it manages. I still need to check that setter on the owner. Likewise, jumpToItem(1, false) becomes setCurrentItem(1, false), the pager's usual way to select a page without animation. One behaviour of this listener stays as it is: on close it clears the secondary flipper whenever that flipper is this button, even without trackEvent. The other listeners clear it only under trackEvent.

The same renames are needed in the horizontal browse, horizontal and vertical scroll, and fit-image listeners. The horizontal browse listener needs the same counter fix, and ImageFullScreen needs the same setCurrentItem call. A test should reopen a repeat browse hotspot on its first image and expect "1/n", and do the same for a non-repeat one. It should also check that opening one tracked hotspot closes the previously active one and makes the new button the owner's secondaryFlipper.